The stats screen builds its range tabs inline. It constructs an ItemListLambda from the current range's ordinal and the full list of DateRange entries, then invokes it. The picker should instead go through the shared range-picker entry point that takes the ranges and the selected range directly. Stats would then use the same picker as the rest of the app, and the screen would stop depending on the tab list's internals.

Today StatsScreen passes ((DateRange) range.getValue()).ordinal() as the selected index, together with the immutable list of DateRange.ENTRIES and a callback that stores the chosen range. This works only because the list happens to be in ordinal order. That assumption belongs to the tab list, not the screen. KeyBindings has a range picker that takes the ranges, the selected range and onSelect, plus a modifier, a composer and a changed flag. Its body works out the index with ranges.indexOf(selected) and delegates to ItemListLambda, so the rendered result should be the same. I call renderDateRange with the same list, the current range and the same callback, and pass a null modifier. A null modifier is probably fine because the body ignores it.

Edge case: if the selected range is somehow missing from the list, indexOf returns -1 rather than an ordinal. With DateRange.ENTRIES that can't happen. I'll update the class doc to point at KeyBindings.renderDateRange. A test should check two things. Initially the all-time tab is selected. Picking a tab updates the range, which re-reads the history and marks that tab selected.